The projects and HR screen tests each clear the app's Room cache themselves before opening a screen. To do this they reach into the application's repository and block on the call. That duplicates setup and ties the tests to app internals. The tests should open screens the way the app is normally used and still start from a clean, fresh-install state.

Today the `open(user, rows)` helper in `ProjectsTest` signs the user in through the portal. It then casts `RuntimeEnvironment.getApplication()` to `MyApp` and calls `repository.removeAllData()` inside `runBlocking`, and only after that builds `ProjectsActivity`. `HrTest` repeats the same wipe through its `app` reference. I want to drop the wipe from both helpers, along with the now-unused imports of `MyApp`, `runBlocking` and `RuntimeEnvironment`. Keeping a copy in every screen test is the wrong place for that job.

The risk is that the database may really outlive a test, as the old comment says. Then cached rows from an earlier test could sit beside the fresh portal data. Before removing the calls I still need to check that a clean start holds without them, probably through the shared `PortalRule` or the way the database is built under Robolectric. The existing `waitFor` pins this down: it waits until `lav_layout` is `GONE` and the adapter's `itemCount` equals `rows`, so leftover rows would make it wait on a count that does not match. I am also making other timing-sensitive checks in the suite more tolerant, and replacing bare `assert` calls with `assertTrue`.